The online screens that still depend on scattered helpers have nowhere shared to keep their state. These are the table's gift shop, the Ludo winner screen and the VIP store tabs. The gift shop needs the table's gift categories and a chips check setting. The winner screen needs player names trimmed and shortened the same way everywhere. Pressed store tabs need to return to normal size.

DialogUtils already serves as the shared holder for screen state, as its chatState and quickMessages fields show. It makes sense to put the gift shop's table data there too, as a GameData instance next to a chipsCheckEnabled flag, rather than threading it through intents. The Ludo result's name rule is to trim, treat null as empty, and above 12 characters keep the first 10 and append "..". It is a pure function, so I make it a static formatName that can be tested without a screen. A name of exactly 12 characters stays whole, and one of 13 gets cut. Releasing a pressed tab becomes a static releaseView that animates scaleX and scaleY back to 1 over 100 ms.

Activity_GiftShop, Activity_Winner and the VIP store still need to be checked so they call these helpers. A test should pin down the null, 12-character and 13-character cases of formatName.